The surface-based video view has its own pause path: it tracks a "paused" state and sends the engine a paused event. The engine should only ever hear playing and completed from this view, with no paused state in between. That keeps the player's state model small and matches the events the engine actually handles.

Right now `VideoPlayerView.pause()` checks `isPlayable()` and `mediaPlayer.isPlaying()`. If both hold, it pauses the MediaPlayer, sets `currentState` to 4 and reports `EVENT_PAUSED` to the listener. It sets `targetState` to 4 whatever happens. I could keep the method and just stop emitting the event. That would still leave state 4 in the state machine with nothing reporting it, so I'm removing the method, the `EVENT_PAUSED` constant and state 4 from the class comment together. The documented states become -1, 0, 1, 2, 3 and 5.

A few things still need a look. Any code in this class that compares `currentState` or `targetState` to 4 has to go. Callers such as the lifecycle hook's `hide()` and `pausePlayback()` still call `videoView.pause()`, and those calls must resolve to a different view type. The engine-side handling of event 1 is probably dead and should be checked. A test should confirm that the listener never receives event 1, and that starting still reports `EVENT_PLAYING`.